In the train details screen, the local variable that holds the table of a train's stops is called as if it were a customer's timetable. That name is misleading for anyone reading the code. It should describe what the table actually holds, and the screen's behaviour should stay exactly the same.

In GeneralTrainDetails, the activity looks up the TableLayout with id tableLayoutscr3 and stores it in a local named customerTimeTable. It then loops over stopList, inflates a row for each entry, fills in the station name, code and time, and adds the row to that table. Nothing here concerns a customer. The table lists the stops of a train, so the name probably comes from copying this code from another screen, and it sends readers looking for a link that does not exist.

I am renaming the local to stopTable, which fits stopList and the per-stop rows. It is a method-local variable, so its only uses are the findViewById assignment and the addView call inside the loop, and nothing outside the method is affected. I am leaving the layout id tableLayoutscr3 as it is, because renaming it would mean changing the XML too. The behaviour stays the same, so no new test is needed. The check is that the screen still shows one row per stop.